The floating map button takes a second argument named like an accessibility label, but the button only forwards it to the map screen as the map style. Callers can easily pass the wrong thing. The argument should be named and documented for what it really does.

Right now FloatingButton_ takes a nullable String called contentDescription. On click it pushes a MapPageScreen built from AppLatLng(lat, long), that string and zoom. The comment above the button also says contentDescription is passed to the screen. Since the value lands where MapPageScreen expects a map style, the name is misleading. Someone reading a call site would likely pass icon label text and get a broken map style. I am renaming the parameter to mapStyle and updating the comment, because the value really is a style. Keeping the old name and adding a separate style argument would leave two meanings on one string.

The type stays String? and the position stays second, so positional callers keep compiling. Any caller using the named argument contentDescription will break and needs updating. I still need to check the rest of the function body. If the Icon inside the button reads contentDescription, it must get its own label or null, not the style. The name also matches the mapStyle naming now used for MapUDetails. A test should check that clicking pushes a MapPageScreen with the given style, coordinates and zoom.